In the main activity, pressing back on a second-level screen that was opened from the profile section closes the whole app instead of returning to the previous screen. Back should step out of the second-level screen first. Separately, re-applying the drawer toggle after a back icon is replaced should not pile up duplicate drawer listeners on the drawer layout.

In goBack, the order of checks is: open drawer, then lastFragment equal to R.id.menu_options_ll_profile, then isSecondLevel, then the fallback that navigates to a new ProfileFragment. A second-level screen reached while lastFragment is still the profile entry therefore hits finish() before the isSecondLevel branch is ever tested, so the activity closes. I'll move the isSecondLevel check ahead of the profile check so it goes to getOnBackPressedDispatcher().onBackPressed(). The profile finish remains for the top level only. I'll reword the doc comment to describe the new order. Reordering is simpler than also checking !isSecondLevel in the profile branch, and it keeps the cases mutually exclusive. The drawer check stays first.

In setDrawerToggle, each call creates a new ActionBarDrawerToggle and adds it with addDrawerListener. The comment says onChangeToolbar calls it again to restore the listener, so the old toggles stay registered and keep receiving drawer events. Before creating the new toggle, I'll remove the previous one with removeDrawerListener if toggle is non-null. Tests should check three things. Back on a second-level screen under profile calls the dispatcher and does not finish. Back on top-level profile finishes. After repeated toggle resets, only one toggle listener remains.